In ServicePriceSetActivity, the hint popup that hangs below the property icon can still be showing when the activity is destroyed. When that happens it can leak the window or crash. The popup should always close when the screen goes away, and the activity should keep no stale reference to it afterwards.

Right now `popupWindow` is dismissed in only three cases: when the user taps the popup, on any screen touch through `dispatchTouchEvent`, or when the place picker opens. If the activity finishes or is recreated while the popup is still up and no touch arrives, nothing dismisses it. The window stays attached to the destroyed activity's window token, which probably produces a leaked-window warning or a crash on some devices.

The simplest fix is to override `onDestroy`, call `popupWindow?.dismiss()`, and then set the field to null so the activity's views are not kept alive through it. I do both before `super.onDestroy()` so the window is still valid when dismiss runs. The safe call covers the case where the popup was never created, and calling dismiss on an already-closed popup should do no harm. I also update the comment near `showAsDropDown` so it lists destruction as a close path. A useful test would show the popup, finish or recreate the activity, and check that no window leaks.